Saving a translation to history is fragile. The insert step casts the history repository's holder to a concrete database holder and the database to a generated implementation class. It also calls an internal Room utility and copies the record between two history types. Each finished translation should be stored in translate history through the repository's own entry point, without depending on generated or internal classes.

Right now `InsertTranslationRecord.run` builds a `TranslationHistory` and casts `viewModel.historyRepository.holder` to `DatabaseHolder2`. It casts that holder's database to `AppDatabase_Impl` and calls Room's internal `performSuspending` to run `translateDao().insert`, copying each field into an `entity.TranslateHistory` with id 0. That ties the view model layer to a generated class and to a restricted Room API. Those casts break if the holder or database type changes. The double conversion also adds nothing.

I'll pass a `translate.TranslateHistory` built from src, dst, the two language codes and the current time straight to `historyRepository.insert`. This means relying on the repository handling the DAO and its own transaction, and on the id defaulting so the table assigns one. Both of those still need checking in the repository and entity. The now-unused imports go away.

The caller in `TranslateTextLambda` currently uses `invoke()`, but this class only has `run()`, so that call site must switch to `run()`. A test should check that one row with the given texts, language codes and timestamp lands in history after a translation.